When requesting a verification code on the retrieve-password screen, the 60-second countdown starts and the phone field locks even when the server returns an error. The user then can't fix a mistyped number. The countdown should start only on a successful response.

Right now the handler in RetrievePswPresenter handles any non-null AllJson the same way. It shows allJson.getMessage(), creates a CountDownButtonHelper on the send button, disables the phone field and moves focus to the code field. That happens whatever code the server returns. So an error reply, such as an unknown number, leaves the user stuck for the countdown with a field they can't edit.

I want to keep the message display as it is so errors are still shown. Right after it, I'll compare allJson.getCode() against constact.code.is200 and break out of the case when they differ. Using break fits the existing switch structure better than wrapping the whole countdown block in an if. It needs the constact import. getCode() could probably be null; calling equals on it would then throw, which I should check. A test should confirm that a non-200 response still shows the message, leaves the phone enabled and starts no countdown.